The getters getQr and getFlagLogin assign the value read from Hawk to a temporary local and then return that local right away. This is needless clutter. They should return the stored value directly, and what they return must stay exactly the same.

Today getQr reads the "saveQR" key from Hawk with an empty arrayListOf() as the default, stores the result in mQR and returns it. getFlagLogin reads "saveFlagLogin" with a fresh AppLoginModel() as the default, stores it in mFlagLogin and returns it. Neither local is used for anything else. Each function can become a single return of the Hawk.get call, with the same key, the same type argument and the same default. I'm not changing to an expression body (= Hawk.get(...)) because the block body keeps the explanatory comments that sit above each return.

The behaviour has to stay identical. When nothing is stored, getQr still returns an empty list instead of null, and getFlagLogin still returns a new AppLoginModel, for example after clearData. Callers shouldn't need to change. A test worth keeping would clear the Hawk storage and check that both getters return these non-null defaults. It would also save values through saveQR and saveFlagLogin and read them back.